The iterator returned by getRemoveCallbackIteratorDecorator misbehaves when remove() is called. On a list with duplicates it deletes the first equal element rather than the one just returned. It also changes the backing collection while the read-only iterator over it is still live, which can break further iteration. Removal should delete the element at the iterator's position, and iteration should keep going correctly afterwards.

Right now remove() calls backingCollection.remove(current). For a List that removes the first element equal to the last returned one. With "x","y","x","z", removing on the third element drops the leading "x" instead of the second one. Worse, the decorated iterator is usually a view over the same backing collection, for example an unmodifiable wrapper. Mutating the backing collection while that iterator is mid-flight is probably what causes concurrent-modification failures or skipped elements on the next hasNext() or next(). Snapshotting the whole collection up front would avoid that, but it costs a copy even when nothing is ever removed. Instead, on the first remove() I drain the remaining elements of readonlyIterator into a list and switch reads to that list. Iteration then no longer touches the backing collection at all.

For the position problem I track an index that is incremented on each next(). If the backing collection is a List, I remove by that index and decrement it, so later removals still line up. Any other collection keeps the remove-by-equality behaviour, which is fine for sets. The test should iterate fully while removing the third of "x","y","x","z". It should check that every element was read and that the result is "x","y","z". It should also remove all but "b" from a HashSet through the decorator.